The comment beside the hard-coded "2.8.0 / 33 / logged in" app-info string in LoginActivity points maintainers to the wrong places. Whoever bumps the version should learn from it exactly which other values must change together, so that none are missed.

When the user logs in, LoginActivity builds a MobileAppInfoDTO with the literal "2.8.0 / 33 / logged in" plus the SDK level. The comment above it says the same version text and code also appear in the toolbar subtitle and the remote-config checks. I believe those are not where the coupling lies. The values that have to match are probably BuildConfig's VERSION_NAME and VERSION_CODE, which come from the build configuration, and the remote-config defaults. I still need to confirm both against the project before I reword the note. A note that sends people to the wrong spots is worse than none, because a version bump would leave the real copies stale.

So I am only correcting the comment: it will name VERSION_NAME, VERSION_CODE and the remote-config defaults, and keep the rule that all of them change together. Reading the name and code from BuildConfig here would remove the duplication altogether, but I am keeping this change to the documentation. The literal and the DTO construction stay as they are. There is no behaviour to test. If the literal were ever derived, a test could check that the reported string matches BuildConfig.